The inventory screen code, like several neighbouring classes, is full of redundant casts: arrays cast to the type they already have, and list lookups cast to the element type the generic collection already returns. They add noise, make the code look less type-safe than it is, and hide the casts that do matter. The goal is to remove the unnecessary casts with no change in behaviour, so that the screen reads cleanly and compiles the same way.

In InventoryScreen, items is cast to SortedItem[] twice before being handed to Stream.<SortedItem>of. Once when the per-category ItemListDialog pages are built, and once when allItems is rebuilt for each page. There is also a cast to InventoryTab on the result of tabbedPane.tabs.get(selectedCategory.sortIndex) before selectTab. The explicit type argument on Stream.of already fixes the element type. The tabs lookup is probably a typed list whose element type already fits selectTab, so these casts are no-ops. I intend to drop them and leave the filtering predicates, toArray(SortedItem[]::new), and the indexing by sortIndex exactly as they are.

I am doing the same cleanup in the sibling classes rather than leaving it half done. That covers list gets in CustomizeWidget, map lookups and values() loops in UnitRegistry, slot arrays in GameWorld, and widget width and parent accesses in BrokerWindow and ListenerRemovalTask. Not every cast goes. Where a cast narrows something, such as the MapEntity cast on the put return value in UnitRegistry, it stays, because that one still carries meaning. I am only removing casts to a type the expression already has.

The main risk is that items or tabs is declared more loosely than I expect. The declared types still need a look. If items is typed more broadly than SortedItem[], the array cast is doing real work and removing it changes typing. The check is that the project compiles with no new warnings or errors. No runtime test should change. The existing behaviour of category filtering, and of tab selection after a search, should stay the same.